The next and previous controls that belong to the speed dialog are wired to playlist navigation. Pressing them skips to another video instead of changing playback speed. They should step the speed up or down from the percent the speed dialog currently shows.

Today NextClickListener.onClick calls ActivityVideoPlayer.playNext, passing the player, a value from getNavigationState(player), and the clicked view. Its Javadoc describes stepping playback forward one item. PreviousClickListener mirrors this with playPrevious. Going by the wanted behaviour, these listeners are attached to the speed dialog's buttons, so a click moves through the playlist when the user expects a speed change. The fix keeps each listener's shape and retargets the call. Next calls increaseSpeedOf with getSpeedPercent(player), and Previous calls decreaseSpeedOf with the same value. I keep reading the value at click time rather than capturing it when the listener is built. That way repeated clicks build on the latest speed instead of a stale one.

The Javadoc and the inline comment change with the call. Other listeners, such as PlayerTouchListener, the timeout callbacks and PlaylistSelectionListener, move to renamed ActivityVideoPlayer helpers at the same time. So the helper names need checking across the project. A test should confirm that one click raises or lowers the speed and leaves the current video unchanged. It should also confirm that two quick clicks step from the updated percent. It is still worth checking how increaseSpeedOf and decreaseSpeedOf behave at their ends of the speed range.